Across the project, doc comments open with "Read from X" provenance phrasing, for example in Interpolator's lerpEased and its companion method. That phrasing describes how the text was arrived at, not what the code does, and reads as noise. The comments should state plainly how each caller uses the code, keeping every fact.

Interpolator has two helpers whose Javadoc explains the formula and then ties it to its caller. For lerpEased the comment says "Read from PageDragLayout.computeItemScale, its one caller", and then gives the arguments (open fraction, 0.3, 1). The next helper, (base + span * t) * scale, says "Read from PageDragLayout.computeItemScale (hover fraction, 0.4, 0.6)". The facts are useful. The "Read from" framing is not: it tells where the note came from rather than what the method does.

I'll reword both comments in place and keep every fact: computeItemScale is the one caller of lerpEased and passes (open fraction, 0.3, 1), and the other helper gets (hover fraction, 0.4, 0.6) there. The code stays untouched. Dropping the caller sentences would lose real information, so rewording is better. The same phrasing appears in many other classes (EasedProgress, ItemFade, the TypeAdapter-related classes and more), and those get the same treatment. Since only comments change, there is nothing to test beyond a clean build.